Visibility calls across the app's animator callbacks, fragments and listeners pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named constants so the intent reads directly, with behaviour unchanged.

In AnimatorCallback, case 5 hides the brush ring's source view by calling setVisibility(8). A comment explains it, but the literal itself says nothing. The same pattern appears in many other classes: TargetAnimatorListener, AnimationEndListener, SettingSizeFragment, CartonResultDialogFragment, and others. Some use ternaries like `z ? 0 : 8`. The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour is identical.

This file already casts to the fully qualified android.view.View. I'll still add an import of android.view.View so the constant reads as View.GONE, matching the other files. Shortening that cast is optional. Any file that doesn't yet import View needs the import too. I should check that no value 4 (INVISIBLE) is mistaken for GONE. Ternaries must keep their branch order, so a VISIBLE case never flips to GONE. Comments that spell out "8 is GONE" could probably go later. No new test is needed beyond confirming that the build compiles and the visibility states stay the same.